On the Wi‑Fi timer screen, the view model, content view, adapter and loading dialog are private, so code outside the activity cannot reach them. The other overseas router screens are being opened up the same way, and this screen should follow so it can be worked with consistently.

Right now WifiTimerActivity keeps viewModel, contentView, adapter and loadingDialog as private lateinit properties. Only the activity itself can read or assign them. Sibling screens are getting the same treatment: GuestWifiActivity, ChildProtectionActivity, WifiTimerRulerActivity, WifiSettingsAdvanced and WifiSettingsActivityV7 are all dropping private on some of their view models, dialogs, widgets and state. This one should match. I'm removing the modifier rather than writing accessor functions, because a Kotlin property without private already gets a public getter and setter. That is the same form the siblings use. emptyView stays private, since nothing calls for it outside the class.

Behaviour inside the activity doesn't change, but outside callers take on a risk. Each of these is lateinit, so touching one before the activity assigns it throws UninitializedPropertyAccessException. The ruler activity and guest Wi‑Fi screens are switching their view model imports to the overseas.viewmodel package. Whether this activity's WifiTimerViewModel import needs the same move probably needs a look. A test should check that the four properties can be reached once the activity has set them up, and that the screen still loads and shows its timers as before.